Several composables store the shared fill modifiers from c_2 (c_2.a and c_2.c) in locals typed as the concrete FillElement class and import that class. They should depend only on the general Modifier type, so call sites stay valid if those fields' declared type or implementation changes.

Right now ItemContentLambda reads c_2.a into a local named fillElement, declared as FillElement, and imports androidx.compose.foundation.layout.FillElement only for that declaration. The value is a modifier, and the code that uses it probably needs nothing beyond the Modifier interface. The same pattern shows up in OverlayLambda, ComposeHostLambda, ContentLambda, FillWidthLambda, ElevatedAlertContent, CardSlotRenderer and ComposeContentLambda2. That ties every caller to a concrete element class that is really an implementation detail of the layout package.

My fix is to declare each of these locals as androidx.compose.ui.Modifier and drop the FillElement import. I write the fully qualified name because some files already import a different Modifier (modifier.Modifier, or one aliased as UiModifier), and a plain import would clash. I keep the local names, even fillElement, so nothing else moves. If c_2.a or c_2.c is later declared as Modifier, these sites still compile. The call sites that matter, such as onFocusChanged and then(), already accept a Modifier. No runtime behaviour changes, so all a test needs to check is that the code builds and the layouts render as before.